The local daemon session and the daemon ord scheme each read niagara.daemon.user and niagara.daemon.password and log in on their own. The two copies can drift apart, so a change to how the station logs into the daemon may land in one place and not the other. Both should share one login behaviour.

Today the session getter in LocalSessionUtil makes a BDaemonSession for the local host. When niagara.daemon.user is set, it calls setCredentials with a BUsernameAndPassword built from that user and niagara.daemon.password, which defaults to an empty string. Then it calls updateHostProperties, and it catches ConnectException to log a warning. BDaemonScheme repeats the same property reads, credential setup and host-property load, but it only does so when the session is not already connected, and it turns any exception into an UnresolvedException. I want one package-level static helper in LocalSessionUtil that both callers use.

The helper does the login only. It returns at once when the user property is absent, and it throws ConnectException so that each caller keeps its own error handling: the local session still only warns, and the scheme still throws UnresolvedException. The isConnected check stays in the scheme. Once nothing else in BDaemonScheme uses the BUsernameAndPassword import, it can be dropped there. A test should check two things. With no user property set, the helper leaves the session untouched. With the user set but no password, the helper logs in with an empty password.